OfferManager starts its background work in anonymous Thread subclasses. One spends points on the server, and one reports a first install to the statistics server. This makes the logic hard to read, reuse or test in isolation. Each of these jobs should be its own named unit of work, and the network calls, status checks and callbacks should behave exactly as they do now.

Right now queryPoints and startStatistics each create an anonymous Thread and override run(). queryPoints calls prepare() and requests spendUrl with buildParams() plus the amount. On status "1" it stores the callback, parses user_account into points (a NumberFormatException is swallowed), and posts a WorkerCallbackRunner to the handler. Otherwise it calls callback.onFailure() on the worker thread. startStatistics requests statUrl with type=install and, on success, writes "ism"="true" to SharedPrefs. Both closures capture OfferManager.this and implicitly touch fields and methods on it.

I am moving each body into a named top-level Runnable class in the same package. Each holds the manager and any arguments, and OfferManager just does new Thread(runnable).start(). That way the fields and helpers it needs (prepare, buildParams, pointsCallback, points, handler, context) and the static findValue and getValue probably need to be package-visible, which I still have to check. The same pattern applies to HttpHelper.reportSetups and the UI runnables elsewhere. A test should check the success path (points set, callback runner posted), the failure path (onFailure called), and that the install flag is written only on status "1".